Our SSL trust code reports its non-fatal problems through a Crashlytics-named tracker, which ties these call sites to one vendor. Error reporting should go through the app's vendor-neutral error tracker, so the reporting backend can change without touching the SSL trust code.

MultiTrustManager reports to CrashlyticsTracker.reportNonFatalProblemToCrashlytics in two places. The first is in checkServerTrusted: when a trust manager past the first one accepts the chain, it reports the earlier failure, wrapping firstException. The second is in getAcceptedIssuers, when one trust manager throws while the issuers are being gathered. TrustStoreHelper uses the same call in its catch blocks. The problem is naming and coupling, not behaviour: these call sites name Crashlytics directly. I'll switch both files to ErrorTracker.reportNonFatalException and change the imports to match. The wrapped messages and the fallback returns in TrustStoreHelper (emptyList, ArrayList, Option.empty) stay as they are.

The cloud-messaging code calls top-level functions such as reportNonFatalProblemToCrashlytics. For those I'll keep thin forwarding functions that delegate to ErrorTracker, so that code doesn't have to change now. I should still check whether anything else references CrashlyticsTracker. A test should confirm that a fallback trust success still reports exactly one non-fatal exception that carries firstException as its cause.